The News3000 list controller looks up its scroll view and content view with explicit type arguments and non-null assertions, which is redundant Kotlin. It probably triggers compiler or lint warnings. The lookups should be simplified to idiomatic form without changing behaviour, so the code stays clean and warning-free.

Right now `scrollView` and `contentView` are initialised with `findViewById<NestedScrollView>(...)!!` and `findViewById<TouchInterceptorFrameLayout>(...)!!`. Both properties already declare their types, so Kotlin can infer the generic argument from the expected type. With the current SDK, `View.findViewById` is probably seen as returning a platform type, which would make the `!!` unnecessary. The lines right below already follow the simpler style: `refreshContainer` is typed as nullable `SwipeRefreshLayout?` and uses inference.

I'll drop the explicit type argument and the `!!` and let the declared non-null types do the work. This behaves the same if a view is missing. Assigning a null platform value to a non-null property still fails at initialisation, only with a different exception type. I keep `refreshContainer` nullable because that layout may not contain it. Only this file changes, so no other cleanup needs a look. The test to rely on is the controller inflating and binding its layout as before.